The collage free-style editor activity builds its bottom-sheet constraint sets and its tool panels' layout parameters with bare numbers: 3, 4 and 0 for constraint sides and the parent, and -1 and -2 for width and height. Comments explain some of these values, but only partly, and the numbers are easy to misread or get wrong in later edits. I want this code to state its intent directly, so that readers can see which edge is cleared or connected and how each panel is sized, while the layout on screen stays exactly the same.

Today the setup of `expandedConstraints` clears `IdRes.contentContainer` on side 3 and connects its side 4 to parent side 4. It then clears `IdRes.bottomContainer` on side 3 and connects its side 4 to parent side 3. Last, it connects `IdRes.canvasLayout` side 4 to `IdRes.contentContainer` side 3. A comment above these calls says side 3 is TOP, side 4 is BOTTOM and id 0 is the parent. Each panel creation method builds `new FrameLayout.LayoutParams(-1, -2)` before adding the panel to `contentContainer`: the background-single panel, ratio, text, filter, draw and sticker panels. Only the background one has a comment saying what -1 and -2 mean.

Nothing here is broken. The problem is readability and the risk of mistakes. A reader has to carry the mapping from the comment to every later line. The bottom container's connection, bottom-to-parent-top, is the one that looks most like a typo when written as 4, 0, 3. It moves the container above the top of the screen in the expanded state, and written with names it reads as deliberate. The panel code repeats the same magic pair in six places, and five of them have no explanation.

My fix is to swap each literal for the framework's named constant. I use `ConstraintSet.TOP`, `ConstraintSet.BOTTOM` and `ConstraintSet.PARENT_ID` in the constraint calls, and `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the panels. Those constants have the same values the literals stand for, so behaviour does not change. The comments that only decoded the numbers then add nothing, and I drop them. I keep the part of the background panel comment that says the panel is added to the container only once, because that still tells the reader something.

I thought about pulling the repeated `LayoutParams` construction into a small helper, since six methods do the same thing. I decided against it for now. It adds a new name to the class and mixes a structural change into what should be a pure readability pass. With named constants the one-line call is already clear. A helper could come later if the panels grow more shared setup.

Edge cases come down to the values being exactly equal. TOP must be 3, BOTTOM 4, PARENT_ID 0, MATCH_PARENT -1 and WRAP_CONTENT -2. That matches both the old comment and the platform definitions. The margin argument of 0 in the `connect` calls stays a plain zero, because it is a pixel margin and not a code. `collapsedConstraints` is cloned from `bottomSheet` just like before, and I do not touch it. I should also check that `ConstraintSet` is imported under that name in this file, which it probably is, since the fields are used as that type. No other file needs to change.

Since the values are the same, a test only needs to pin the resulting layout. After `expandedConstraints` is applied, `contentContainer` should have no top constraint and its bottom should sit at the parent bottom. `bottomContainer`'s bottom should sit at the parent top. `canvasLayout`'s bottom should sit at `contentContainer`'s top. Each tool panel added to `contentContainer` should have match-parent width and wrap-content height. A quick manual check of expanding and collapsing the sheet with each tool open covers the same ground.